Several UI tests each carry their own copy of the same step: save a new server address as the Setup screen would, then wait until the app's container reads it back. LiveAlbumListTest has a private helper for it, AlbumsScreenTest has another under a different name, and AlbumScreenTest writes the two calls inline. The copies can drift apart. Tests that move the app between the live server and a dead address should all do this one way, shared with the test world's own connect step.

Today LiveAlbumListTest has a private pointAt(url) that calls settingsRepository.setBaseUrl inside runBlocking and then uses TestWorld.waitUntil to wait until container.baseUrl() equals the url. AlbumsScreenTest has the same code as setBaseUrl, and AlbumScreenTest writes it out inline. TestWorld.connect also sets the base URL and waits for it, though it first sets insecure-allowed in the same runBlocking. So one behaviour lives in four places.

I'll put a public pointAt(url) on the TestWorld object, since every test already reaches the app and container through it. connect will set insecure-allowed in its own runBlocking and then call pointAt(server.baseUrl). That puts the two settings writes in separate blocks, but they still run in the same order before the wait, so I expect no change in behaviour. The other choice is a shared base class or extension, but these tests already lean on TestWorld and don't share a base type, so the object is the natural place. The name pointAt fits because the live-list test already uses it.

In LiveAlbumListTest I drop the private helper and call TestWorld.pointAt in both tests, including the switch to the refusing socket and back. AlbumsScreenTest loses setBaseUrl, and AlbumScreenTest replaces its inline pair with the call. The runBlocking import in LiveAlbumListTest may become unused and needs a look. No new test is needed. The existing suites should keep passing, and in particular they should still see the offline state and then recover when pointed back at the server.